In the board editor, pieces picked from the palette and placed on cells do not reliably show up in the editor's board. A game started from the editor also does not pick up the position. The editor screen, its palettes and the game launched from it should all work on one shared editor model. That way, placing and clearing pieces sticks.

Right now boardEditorStateProvider is a bare FlaggedProvider wrapped around a board2 ComponentProvider. Unlike pieceSetListProvider next to it, it is not memoized. So each consumer that calls get() probably receives a fresh editor state. The editor screen, each palette and the game started from the editor could each hold a different instance. A tap on the palette then selects a piece in one model while the cell tap writes into another, and the preview shows neither. The fix is to wrap the provider in DoubleCheck.provider, the same way pieceSetListProvider next to it is built. Then the component hands out a single instance for its lifetime. The alternative would be threading one instance through every consumer by hand, which is more invasive. Memoizing at the binding matches how this component already shares state.

One thing to check is whether anything relied on getting a fresh model per editor session. If it did, a reset on entry may be needed. A test should open the Board Editor and place the white king and the black king from the palette. It should then place a rook and tap the same cell with the same piece again. Finally it should assert on gameScreen.previewView.state that both kings are there and the rook's cell is empty.